MessageActivity refers to two unclearly named types, `unnamed.h80` for its pull-to-refresh handler and `RecyclerView.d0` in its item-click callback. They do not match the pull-to-refresh library or RecyclerView types the project builds against. The screen should use the real library types so it compiles, and refresh and item taps should behave as before.

Right now the activity imports `unnamed.h80`. It passes an anonymous subclass of it to `mPullToRefreshFrameLayout.setPtrHandler`, overriding only `onRefreshBegin`. Its `onItemClick` override takes a `RecyclerView.d0`. Neither name resolves cleanly. The `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` interface probably declares `RecyclerView.ViewHolder`, so the `d0` signature doesn't even override it. The fix is to name the real types: `PtrDefaultHandler` from `in.srain.cube.views.ptr` and `RecyclerView.ViewHolder`.

I could switch to the `PtrHandler` interface, as ChooseSeriesActivity does. But that class writes its own `checkCanDoRefresh`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown`. Here only `onRefreshBegin` is overridden. Extending `PtrDefaultHandler` keeps the default "can the content be pulled down" check without extra code. The same `d0`→`ViewHolder` rename is needed in the other pickers and fragments that use this listener, and the handler names are also used in ChooseSeriesActivity.

To check: the project builds. Pulling down triggers the first-page reload. A tap on a footer row is still ignored by the data-size bound check.